The filter step in the proxy's prefix loader, which drops blank lines, is written against opaque short names like r2.k_2, q2.l_2, A2.e_2 and A2.n_2.m. Nobody can tell what it extends or calls without hunting down those names. It should be expressed in terms of the standard Kotlin runtime types it actually relies on, so it can be read and maintained. Its behaviour must stay the same.

Today IsNotBlankFunction extends r2.k_2 and implements q2.l_2. Its constructor passes A2.e_2.class as the owner of a "isNotBlank" reference. isNotBlank2 null-checks its argument through n_2.e and returns the negation of A2.n_2.m. The override entry point is named l. From the descriptor string and the call shape, these are probably the Kotlin FunctionReferenceImpl, Function1, StringsKt, Intrinsics.checkNotNullParameter and StringsKt.isBlank. The entry point is probably Function1's invoke. I'm rewriting the class in those terms rather than adding comments beside the cryptic names, because comments would drift from the code.

The logic must not change. The arity stays 1, the descriptor string stays the same, the parameter name in the null check stays "p0", and the result is still the negated blank test. Renaming l to invoke only works if callers dispatch through the Function1 interface. TrimFunction and ParsePrefixFunction need the same treatment, and the other callers and sibling classes still need checking. A test should pin down that empty, whitespace-only and tab-only lines give false, a line with any content gives true, and a null argument still throws.